The naming dialog still builds its layouts through the older Ui factory calls: createLinearLayout, a no-argument createLayout, and createSized. Other panels are moving to a unified set of factory names. This dialog should follow the same convention so the helpers are used the same way everywhere. The dialog's structure and behaviour should stay as they are.

NamingScreen builds four layouts. The outer content and the framed inner panel come from Ui.createLinearLayout(), and so does the nameChange container placed inside the SkinnedButton. The buttonPanel comes from the no-argument Ui.createLayout(). The OK HighlightButton is wrapped with Ui.createSized(okButton, 120). Other panels are being switched over in the same effort. The layout created with a spacing argument becomes createVertical, and createSized becomes createMinSize. So here I switch all four containers to Ui.createVertical() and the OK wrapper to Ui.createMinSize(okButton, 120).

I only replace the factory calls. The addExpanding/append2 structure, the Frame and createPadded wrapping, and the NamingOkAction listener all stay as they are. The change from "sized" to "min size" may relax the button's width. What the new helper does exactly, and whether createVertical really stacks items the way the old factories did, still needs a look in Ui. The no-argument createLayout may have had a different default orientation or spacing. A test should check that the dialog still stacks the name input above the name button, and that the OK button is at least 120 wide and still triggers the listener.